When checking whether a point lies within a polygon's boundary buffer, the polygon code caps the point's accuracy with its own hard-coded 200 instead of the accuracy limit shared with the other geo shapes. The cap should follow that shared limit so all shapes stay consistent when it changes.

In GeoPolygon, when a point falls outside the polygon, the code caps the point's accuracy to get buffersize: anything above 200 becomes 200. It then builds a sample point with getSampleGeoPoint and measures the straight-line distance in degrees between that sample and the original point. The 200 is a literal written only here. The project probably already has an ACCURACY_MAX_LIMIT constant reachable from this class, perhaps on GeoShape. I still need to confirm where it is defined. If that limit is ever tuned, the polygon check would quietly keep using 200.

I will point both the comparison and the fallback value at ACCURACY_MAX_LIMIT and keep the ternary. Math.min would do the same job, but the ternary matches the existing style and keeps the change small. I don't want another local constant, because that would duplicate the shared one. I must check the constant's actual value. If it is 200, behaviour is unchanged. If it differs, polygon results change on purpose. A test should place a point outside the polygon with accuracy above the limit and confirm that the buffer equals exactly the limit. It should also cover accuracy equal to the limit and below it, where the accuracy should be used as is.